When every property is present, the generated JSON adapters call the primary constructor using unchecked casts to turn nullable locals into non-null values. Those casts are noisy, can need warning suppression, and hide intent. The fast path should state non-nullness plainly and compile cleanly.

Today LineTraceArgumentsJsonAdapter checks `mask0 == -32`, meaning bits 0 to 4 were cleared. It then passes `runLineLimitExceededAction as LineTraceArguments.RunLineLimitAction` into the constructor. The local is only nullable because it starts out empty before reading. The comment already argues that bit 2 is cleared only after a non-null action was read. So the cast adds nothing beyond a null assertion, and it reads like a type conversion. In other adapters, such as the one for SourceTaskResults, the same pattern on generic lists needs `@Suppress("UNCHECKED_CAST")`. I'm replacing it with `!!`, which says exactly what the mask guarantees, and I'm rewording the comment to match.

I'm not switching to `?: throw Util.missingProperty(...)`, the way required properties are handled elsewhere. Reaching this branch already proves presence, so a second check would be dead. The same change applies to the Status, Features and SourceTaskResults adapters. In the SourceTaskResults adapter I can also drop the unused suppression. A test should round-trip a fully populated payload through this path and confirm that the deserialized action equals the input.